The login screens are full of throwaway local names that make the code harder to read than it should be. There are names like a capitalised StatusBarHeight, a single-letter s for the saved server, dialog1 and dialog12 in the tied-account dialog, and a sendVCode parameter called where that actually carries a phone number. The phone-login fragment and the account-binding screen have the same kind of names. I want these renamed so each name says what it holds, with no change at all to behaviour. New contributors should be able to follow the login flow without guessing.

In NewLoginActivity's setup code, the status bar height goes into a local called StatusBarHeight. That name is capitalised like a type, and it is used only once. Next, the saved server string comes from SPUtil.getStringSF under "SERVER" into a variable named s, then feeds a TextUtils.isEmpty fallback to the default address. In showTiedDialog the two button lambdas take parameters named dialog1 and dialog12. Those names exist only because the outer local is already called dialog. Finally, sendVCode(String where) passes its argument straight to mPresenter.sendSms. LoginPhoneFragment calls it with the number the user typed, so "where" is misleading.

The fix is purely naming. I'll inline the status bar height into frameParams.height, because a named local adds nothing there. I'll rename s to savedServer. Both lambda parameters become dialogInterface. That can't clash, since each lambda has its own scope and the outer AlertDialog keeps the name dialog. The negative button still dismisses through its own parameter. In both the activity and the fragment, sendVCode's parameter becomes mobile, matching the "mobile" key already used in the bundle passed to TideActivity. The alternative of renaming the outer dialog variable instead would still leave the numbered lambda names, so I'm not doing that.

The same cleanup belongs in the related files so the login area reads consistently. In LoginPhoneFragment's TextWatcher, phone and key hold lengths, not values, so they become phoneLength and codeLength. The enabling condition must stay exactly phoneLength == 11 && codeLength > 0. In TideActivity, statusBarHeight1 and the capitalised Params become statusBarHeight and params. The ConstraintLayout cast and the height assignment stay as they are.

Nothing observable should change. The fallback server, the 2015 request code, the 11-character check and the button enablement all keep their current values. So no new test is really needed. If anything gets pinned down, it should be that the login button enables only at exactly 11 account characters with a non-empty code. It should also check that sendVCode still forwards the entered number unchanged to sendSms. A compile plus a quick pass through the login and binding screens should confirm the renames.